The data binding implementation classes compare variable and property ids against raw integers such as 168, 106, 74, 92 and 0. Those numbers are only valid for one particular ordering of bindable names. When a bindable property is added or renamed, the ids can shift, and these classes then silently ignore updates or route them to the wrong views. The classes should refer to the model variable and each bindable property by name. Change notifications must keep working after the set of bindable properties changes, and nobody should have to keep numbers in sync by hand.

Right now DealFragmentBindingImpl accepts a model only when setVariable gets the id 168, and setModel notifies with 168. onChangeModel maps field 0 to dirty bit 0x1, 106 to 0x2, 74 to 0x6 and 92 to 0x4. executeBindings then uses mask 0x15 to decide whether to run setVisibility on mboundView2 with modelEmpty. It uses mask 0x13 to decide whether to call PdfBindingAdapters.loadFile on pdfView. The same literal 168 shows up in the categories, year agreement file and manufacturer, flaw and topseller bindings. There are also property literals like 150, 26, 169 and 139. Nothing ties these numbers to the names they stand for. If the ids are renumbered, setVariable returns false for the model and the views stop updating, with no error anywhere.

I'll import com.evrovia.checktouch.BR and use its named constants: BR.model, BR._all, BR.file, BR.deal and BR.empty. Wrapping the numbers in local constants inside each class would just copy the same fragile values into many places. BR is the single source the ids come from, so referring to it keeps every class correct whenever the ids change. The dirty bit values and the executeBindings masks stay exactly as they are. Only the way each id is identified changes, not the flags it sets.

There are a few edge cases to keep straight. BR._all has to stand for the "whole model changed" case that 0 handled before. I need to check that BR._all really is 0, so that full-model notifications still set 0x1. BR.deal must still set both 0x2 and 0x4, because the deal drives both the file and the empty state. The comments that mention field numbers should be reworded to use the names, or they will go stale. The same treatment applies to the other binding implementations that share these literals, and to any further ones in the project. I still need to look for any leftover numeric comparisons elsewhere.

Tests should pin down a few things. setVariable(BR.model, model) returns true and stores the model. An unknown id returns false. Notifying BR.file makes loadFile run again. Notifying BR.empty makes the visibility update run again. Notifying BR.deal triggers both. Notifying BR._all marks the whole binding dirty.